The profile screen breaks in two ways. After the app is paused and resumed while a sub-page such as personal info is open, the settings menu comes back but its heading still shows the sub-page's title instead of "SETTINGS". And when the activity is recreated, the profile fragment loses the user's name and the username field shows up blank. Both should show correctly every time.

Right now FragProfile only has a constructor that takes the name and stores it in a field, and onCreateView copies that field into prof_username. When the system recreates the fragment, it uses a no-argument constructor. There isn't one, so that path either fails, or if it works the field is still the empty string. To fix this I'm adding an empty public constructor. The name-taking constructor will also put the name into the fragment's arguments under "name", and onCreateView will read it back from getArguments() when they exist. I'm keeping the field so that the fragment still works if there are no arguments.

onResume already reuses or re-pushes the "P_MAIN" child, so the settings menu comes back, but it never resets txt_header. I'm setting it to "SETTINGS" there. A test should pause and resume the activity with the personal page open and check that prof_master_heading reads "SETTINGS". It should then recreate the activity, open the profile again, and check that prof_username still holds the name.